The badge and no-badge text sizing in SkuPanelAdapter chooses a size by comparing layoutRes against bare integers, 2131427965 and 2131427966. Nobody reading it can tell which layouts those are. The values are also fixed at their current numbers, so they stop matching whenever resource IDs are regenerated. The same bare IDs appear across the project. This spot should name the two layouts it means, so that the comparison stays correct when the IDs change.

When QuickLaunchFlags is enabled, the adapter sets nameView's pixel text size in two places. With a badge it uses h_canvas_panel_line_option_view_text_size for two layouts and unit2_text_size_10_divides_480_of_design_view_height for the rest, and sets two lines. Without a badge it uses unit2_text_size_14_divides_480_of_design_view_height or h_canvas_panel_sku_font_size, sets one line and clears the padding. The dimension lookups already go through R.dimen. Only the layout check uses the literals 2131427965 and 2131427966. Those numbers are whatever aapt assigned at some build. If a layout is added or removed and the IDs shift, the check can silently match the wrong layouts or none, and the SKU names are drawn at the wrong size.

I'll replace both pairs with R.layout.item_sku_panel_adapter and R.layout.item_sku_panel_adapter_2. Those should be the two layouts this adapter inflates for the larger-text case, and I need to confirm that their current IDs really are 2131427965 and 2131427966 so behaviour doesn't change. I'll leave the branching, line counts and padding alone. Related files get the same treatment for layouts, strings, ids, dimens, colors and styles, and where R isn't yet imported, I'll add the import. A test should inflate each SKU layout with the flag on. It should check that the name text size is the expected dimension with and without a badge, and that layouts other than these two take the fallback size.